In the todo detail screen, reloading the binder leaves the old binder interactor running and never cleans it up, so stale callbacks and resources pile up. Separately, when a todo operation fails, the error is only logged and the user gets no feedback. Both should be fixed.

Right now loadBinder takes the binder and todo ids from the todo and assigns binderInteractor from makeBinderInteractor(). It then calls init with a new BinderLoadCallback and load. If loadBinder runs a second time, the previous interactor is overwritten without being cleaned up. It probably keeps its subscription and can still fire BinderLoadCallback into the presenter. The fix is to call cleanup() on the existing interactor, if there is one, before making the new one. The null check covers the first load. I prefer this to reusing the interactor because a fresh init/load for a possibly different binderId is simpler.

In the anonymous callback's onError, the failure is only logged with errorCode and message. I'll also call showError(message) so the view tells the user. A test should check that a repeated loadBinder cleans up the earlier interactor exactly once, and that onError leads to showError with the message.